When a treatment is entered for a disease with sub-diseases, such as Benen/Klauwen, the follow-up screen asks for a sub-disease and the affected legs. Only the legs are saved today. The chosen sub-disease is dropped, so the DISEASE row and the exported XML always report a sub-code of 0. The sub-disease the user picks should be stored on the DISEASE record for that treatment event and sent along in the export. Without it, the recorded diagnosis loses detail the farmer has already given.

Right now the save path builds a DISEASE object from ziekteInfo. It sets the farm number, AniId, EventId, DisMainCode and the four leg flags. It then deletes any existing DISEASE row for the EventId and inserts a fresh one with those eight columns. DisSubCode is never set, and the XML probably serializes DISEASE from the same object, which explains the 0 sub-code. The root cause is upstream: ZiekteInfo has no field for the sub-disease, and BehandelingZiekte never reads spinnerSubZiekte when it builds its result. I need to fix it at both ends. First, ZiekteInfo gets a sub-disease value. Second, BehandelingZiekte keeps the RemId of each spinner row alongside the labels and stores the RemId of the selected position. Third, this save code copies that value into DisSubCode and includes it in the INSERT.

I want the RemId, not the spinner position or the label. That keeps the stored value a real reference into Remark and stable if the list order changes. An unselected spinner reports a position of -1. In that case the sub-code stays at its default of 0, which is the current value; when ziekteInfo is null, no DISEASE row is written at all.

I'm keeping the delete-then-insert approach and only widening the column list and parameter array to nine. I need to check that placeholders and values line up. The test should insert two Remark rows with RemIds 4 and 5 for the disease. It selects the second one, so the expected value is 5. It then asserts that both the DISEASE row and the exported XML carry DisSubCode 5 alongside the existing leg flags.